Across the Robolectric tests, every test that needs a date some days from today builds it the same way: it takes the current calendar and adds a number of days. The tests should get such dates from one shared place, so the rule for what "today plus N days" means is defined once.

Right now DueDateSetupTest builds its due date (today plus 100) and last-period date (today minus 70) inline. It calls Calendar.getInstance() and then add(Calendar.DATE, n). The same two lines recur in ten other test classes: AlarmTest, KenshinTest, MamaHomeTest, WeeklyBabyTest, FirstLaunchTest and others. If we ever need to change how these dates are built, every copy has to be edited. One example is pinning the time of day so week and day counts don't depend on when the suite runs. I'll add a static helper to AppDriver that takes a day offset and returns the Calendar, and I'll use it everywhere.

For now the helper should keep the existing behaviour, including the current time of day. AlarmTest.day later sets the hour and minute on the returned value, so the result has to be a fresh, mutable Calendar on each call. Negative offsets also need to work, as the -70 and -3 cases show. The tests themselves pin this down. The pregnancy week from today plus 100, the checkup reminder from today plus 2, and the post-birth month from today minus 3 should all give the same results as before.